When a user taps a live class on the course schedule, the analytics event reported for that tap (live_course_event) does not include the live's begin times. Analysts need those times to tell which live session was clicked. The tap event should carry the live's begin times, and the schedule test should guarantee that it does.

LiveEventHelper builds the live_course_event report from a list of arguments: subStep, stage, stepStatus, week and packageType. The live's ids and times are never passed through, so the tapped live's begin times are lost in the report. The fix is to pass `ids` into that call between stepStatus and week. That is where the underlying reporting function probably expects them, and I still need to check its signature. I also need to check that the schedule's tap path fills `ids` with the live's begin timestamps and not class ids. I prefer this to adding a separate event, because existing dashboards read live_course_event.

For the test, ScheduleTest already taps the CourseBoughtLiveView and checks that the opened live has classId "8001". Right after that, I will use ShadowLog to assert that some "AppLog" entry contains "live_course_event" and "[1765738800,1765742400]". This pins down both that the event fires and the exact serialized form of the begin times from the fixture. It depends on AppLog writing its output through android.util.Log under that tag, which I also need to confirm.